The chart loader that fetches NIBP, heart-rate and SpO2 data wraps each request in scheduler and subscription calls with unclear single-letter names (z, t, a, Schedulers.b()). These are not the standard RxJava Observable and Schedulers methods, so this code is hard to read and does not line up with the RxJava API the project builds against. The requests should still run off the main thread and deliver results on the main thread, written with the standard RxJava calls.

This loader sends three requests through mRxAsyncHttpClient.sendRequest. Two use get_nirs_chart_url, one with "nibp" and one with "hr". The third uses get_integrated_results_spo2 for "spo2". Each chain calls z(Schedulers.b()), then t(AndroidSchedulers.mainThread()), then a(new Observer<CSBaseNetResponse>()). From the call order and arguments, z is subscribeOn, t is observeOn and a is subscribe. Schedulers.b() is less clear. Because these are network calls, it is probably the I/O scheduler, and the other request sites being converted use Schedulers.io() in that slot. None of these names exist on the standard RxJava types.

I will change each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer bodies stay as they are. I could pull the two scheduler calls into a shared transformer, but the other request sites being converted keep the calls inline, so I keep this file the same way. That keeps the change mechanical and easy to review. The file's imports still need a look. Observer, Disposable, Schedulers and AndroidSchedulers must come from the io.reactivex packages, as they do in the other converted classes, and the Disposable parameter in each onSubscribe must resolve to that type.

A check should confirm that the file compiles against RxJava. It should also confirm that each of the three requests is subscribed on a background scheduler and calls onNext and onError on the main thread. Each request should keep its URL id and parameter array: patientId, dateType, dateTo plus "nibp" or "hr" for the first two, and patientId, "spo2", dateFrom, dateTo for the SpO2 request.